Total-model reconciliation fails outright when the valuation data holds a key row, such as paid-in capital (实收资本), that has no account code. Such a row should appear in the result with an empty detail list, and the rows after it should still be reconciled.

In the loop over the pojoList, each Zfdz gets a prepared statement according to the codes it carries, and then pstmt.executeQuery() always runs. A row like the SSZB paid-in capital key in T_R_FR_ASTSTAT has no account code, so probably no branch prepares a statement for it. The executeQuery call then throws on a null pstmt, the catch logs "对账明细数据查询失败", and the whole check gives up. Also, pstmt is never reset after closeStatementFinal, so a later row that matches no branch could run a statement that is already closed.

I guard the query and detail assignment with a pstmt null check, keep ZwhdUtil.calc running for every row, and set pstmt to null after closing it. I prefer this to adding a special-case branch for key rows because it covers any row that lacks its codes. The test inserts the SSZB row and checks that the MODEL_TOTAL output starts with ">实收资本:500-0=500/-" and that the existing rows stay the same.